In the dashboard message list, profile avatars sometimes show the wrong thing after scrolling. A recycled row can keep an earlier sender's loaded picture or stay stuck in text-initial mode. Rows that fall outside the existing branches should show the default user icon. Separately, tapping archive on a row that is mid-removal or animating can remove the wrong message or crash. Both should behave reliably.

In onBindViewHolder the profile area is set up conditionally. One branch shows profileText with the first character of SenderName; the empty-name check before it keeps subSequence(0, 1) from throwing. When none of the branches apply, nothing resets the row. Because RecyclerView reuses holders, the previous binding's visibility and image remain, and a pending Glide load may still land in profileImage. I'll add a final else that hides profileText, shows profileImage, clears any Glide request on it with GlideApp.with(context).clear, and sets R.drawable.user. Clearing before setting the resource matters, or an in-flight load could overwrite the placeholder.

In the archive click handler, holder.getAdapterPosition() is read twice, once for remove and once for notifyItemRemoved. It can return NO_POSITION (-1) during layout or after removal, and remove(-1) throws. I'll read it once into pos, bail out if it equals RecyclerView.NO_POSITION, and use it for both calls. The existing toggleArchive and toast still run only inside that guard. A test should bind a recycled holder with no avatar data and assert the default drawable shows. It should also double-tap archive quickly and check that only one item is removed, with no exception.